The test host that drives the app under Robolectric does not see popup windows. When the record screen opens for the first time it shows a guide popup ("点击这里可以展开分类"). When the phone button is pressed with the agreement box unticked, a tip popup appears. Today the host ignores both. Its taps, long-presses and back key go straight to the views underneath, which no real phone would allow. The texts dump and screenshots also leave popups out. The host should treat a showing popup as a phone does: the next touch or back key closes it and goes nowhere else. Popups should also appear in the texts and the screenshots.

Right now the host knows about two kinds of window: the top activity and its dialogs. `tap`, `longTap` and `touchText` find a view and call `performClick` or `performLongClick` on it, or they search `windows()` for text. `back()` sends the key to the top dialog that belongs to the top activity, or to the activity itself. A `PopupWindow` is neither of these. It is added to the window manager as its own decor view, so none of these paths look at it. A guide popup left open therefore never blocks anything, and the tests can tick a checkbox or type into fields that a real user could not reach until the popup was gone. `texts()` and `shoot()` do not report popups either, so a test cannot even assert that one appeared.

To find popups I will ask `WindowManagerGlobal.getInstance().getWindowViews()` for every window view. I keep only those whose class name is `android.widget.PopupWindow$PopupDecorView`. That class is not public, so I compare names instead of using instanceof. I also keep only views that are shown and whose context unwraps to the top activity. The unwrapping loop already exists inline in `back()` for dialogs, so I will move it into a small `owner` helper and use it in both places. The list keeps the window manager's order, with the most recent popup last. I take that as the one on top.

When a popup is up, the topmost one should swallow the input. For the back key I dispatch down and up of `KEYCODE_BACK` to the popup's decor view. For a touch I dispatch a down and an up at -1,-1. That point lies outside the popup, so a focusable popup that dismisses on an outside touch will close through its own code. Calling `dismiss` myself would skip whatever the app hooks onto those paths, so I go through the events. `tap`, `longTap` and `touchText` each check this first and do nothing else when it returns true. `back()` checks it before it looks at dialogs. All of them still call `settle()`.

One edge case: a popup that is not outside-touchable, or not focusable, would not close on these events. Such a popup would then take every touch for ever. The doc comment states the focusable, closes-on-outside-touch assumption plainly, and the popups in this app probably fit it, though I should confirm that. `type` and the other actions keep going straight to their views, which should be fine because the tests close the popup before they type.

`texts()` gets a "[popup]" section after the dialogs that collects each popup's view. `shoot()` saves each popup as "-popup N". The script runner's help comment should mention that while a popup shows, the next tap, long-press or back only closes it.

Some tests now meet popups they never saw before. The shared `mark` helper in `AppTest` needs a `markScreen()` that opens 记一笔 and sends back when a popup is showing. The record, statistics and book tests should use it. One test should pin the guide itself: the texts end with "[popup]\n点击这里可以展开分类\n", and after back the host is still on MarkActivity with no popups left. The account test should show that the agreement tip appears when the phone button is pressed with the box unticked. It should also show that the next tap on the checkbox leaves the box unchecked, and that a second tap then ticks it.